When filtering files by creation date in search, the end day's range stops at 23:59:00. Files created in the final minute of that day are left out. The end bound should cover the whole end day, so that no file created on it is missed.

The creation-time filter in SearchActivity formats the picked end millis to "yyyy-MM-dd". It then appends " 23:59:00" and parses that with "yyyy-MM-dd HH:mm:ss" to get e2. The start, s2, is the start day parsed at midnight. The end bound therefore lands a full minute short of the day's end. Anything created between 23:59:00 and midnight, apart from the exact 23:59:00.000 instant, falls outside the range, even though the user picked that whole day.

The fix is to parse " 23:59:59" and add 999, giving the last millisecond of the day. The pattern has no millisecond field, so the extra 999 has to be added after parsing. I'll update the comment to match. FolderCenterActivity builds its endCreateTime the same way, so it gets the same correction to keep both filters consistent.

A test should check that a file stamped 23:59:30 on the end day is included. It should also check that a file at the following midnight is excluded. That second check holds whether or not the comparison against e2 is inclusive, though I still need to look at how e2 is compared.